On the notification list screen, long-pressing a row correctly asks whether to delete it, but the ordinary click still fires afterwards. This opens the row's editor on top of the delete prompt. A long press should only show the delete confirmation and open nothing else.

In NotifySetActivity, the item long-click listener builds the delete dialog, shows it, and then returns false. A comment there explains that returning false lets the normal item click fire as well. That is the bug: the long press is not consumed, so the list also runs its click handling and opens another dialog over the confirmation. The fix is to return true so the long press is consumed. I don't want to guard inside the click listener instead, because consuming the event is how the framework is meant to be told.

To test this, I'll add a step to NotifySetActivityTest that long-presses the first row. The drag helper in HomeTilesTest already does a long press through touch events. It currently takes a GridView, so I'll widen it to AbsListView so it also accepts a ListView. I'll call it with from and to both set to 0. The test then asserts that the latest AlertDialog is also the latest dialog overall, meaning nothing opened on top of it. It dismisses the dialog with the negative button, so the delete step that follows still finds the row.